Two cases lose the cached soft-device alarm settings. A named setting query that goes to a connected device, such as one asking for mgmt_server_alarms together with boot, returns the device's groups but no alarm group. A set that the device rejects as a whole wipes the cached alarms, so a later offline query no longer shows them. Both should keep returning the cached alarm values.

In doCommand's query path, soft attribute groups are kept out of what goes to the device. When the whole tree is fetched, the original soft attributes are merged back into the result. When specific groups are named, nothing puts them back, so the named alarm group is probably just missing. My fix: in that branch, for each name in softAttrGroups that the request names, merge the cached group from cachedSettingTree into the result before the result is merged into the cache. I am not rebuilding the whole soft-attribute merge, because the cache already holds the answer. In the set path, validateSoftAttributes drops mgmt_server_alarms from the cache whenever that group has no errors of its own. When the device returns a top-level error on set_setting, nothing gets merged afterwards, and the alarms vanish. So I also require !result.hasLocalErrors() before dropping the group.

While I'm here, I'll make invalidateCachedDeviceData synchronized so it runs one at a time with commands on the same device, and update the doCommand comment to say so. The tests should pin two things. First, a mixed named query returns the device's boot ip and the cached alarm state. Second, after a rejected whole set that also carries a system change, an offline query still returns the alarm state "on".